Several activities gate their status bar and immersive-mode code on bare API level numbers such as 19 and 24. These magic numbers make the version checks harder to read and audit. The checks should use the named platform version constants instead, with no change in behaviour on any API level.

In LdpZDynamicVideoActivity.onCreate, the immersive setup compares Build.VERSION.SDK_INT against a literal 19 with >=. The comment next to it explains that this is KitKat, where SYSTEM_UI_FLAG_IMMERSIVE_STICKY first appears. Many sibling activities do the same in setCustomStatusBar with a strict > 19. One also uses >= 24 for the FileProvider path. I am replacing each literal with Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.N. Each constant has the same value as the literal it replaces, so behaviour is unchanged. Where a file already spells out android.os.Build, I keep that fully qualified form rather than add an import.

The main risk is the operators, so I must not touch them. This activity uses >=, which includes API 19. The setCustomStatusBar methods use >, which excludes it, and their comments rely on that. Nothing here adds behaviour, so no new tests are needed. Building the project and confirming that lint no longer flags the raw integers should be enough.